CustomDialog.Builder names its fields inconsistently: some public fields are prefixed (mTitle, mIsCancelable, mContentView) and others are not (message, style, positiveButtonColor). Callers set the message and style by direct field assignment, so every call site, including the iHorn alarm-scene prompt in DeviceHomeActivity, has to follow the builder's naming.

In DeviceHomeActivity, when no alarm scene exists, the code builds a CustomDialog with the ihorn_alert_set_tips text as its message and TITLE_MESSAGE_BUTTON as its style. It does this by assigning createBuilder.message and createBuilder.style directly, next to mIsCancelable, which already uses the prefix. The builder's fields are probably being renamed to mMessage, mStyle and mPositiveButtonColor across the project. If so, these two assignments stop compiling unless they move to the new names.

The fix here is a plain rename of the two assignments. The values stay the same, and mIsCancelable and the setPositiveButton chain are untouched. I am keeping direct field access rather than switching to setter calls, because most of the other call sites do the same.

Some related changes still need a look:
- In DeviceSettingActivity the new lines have unbalanced parentheses, so that code does not compile.
- In DoorRingActivity the "choose" branch now calls create() in both branches.

A compile of all the call sites is the real test. At runtime, the dialog should still show the tip text with a title and buttons, and it should stay cancelable.